The promo analytics and trigger-catalog analytics dependencies have been renamed to a promo reporter and a trigger catalog listener. `GalvenorAnalytics` has also moved out of the `galvenor` subpackage into `ru.melvilor.dmbonus.analytics`. The factory that builds `CategoryPageViewModel` still refers to the old names and the old package, so the module no longer compiles and the category page cannot be built. It needs to use the current types and hand the view model the same dependencies, in the same order, so the category screen works as before.

Today `CategoryPageViewModel_Factory` imports `GalvenorAnalytics` from `ru.melvilor.dmbonus.analytics.galvenor`. It also imports `PromoAnalytics` and `TriggerCatalogAnalytics` from the analytics2api reporter packages. It holds a provider for each, takes them in its constructor and in `create`, and `newInstance` passes the resolved values on to the view model. Once those types are renamed and moved, every one of these references breaks. The imports fail first, then the field, constructor, `create` and `newInstance` signatures that use the short names.

The cause is only naming. Behaviour does not change. The promo type is now `ru.melvilor.dmbonus.analytics2api.reporters.promo.PromoReporter`. The trigger type is now `ru.melvilor.dmbonus.analytics2api.reporters.triggercommunications.catalog.TriggerCatalogListener`. `GalvenorAnalytics` keeps its simple name but now lives directly in `ru.melvilor.dmbonus.analytics`. So I fix the Galvenor import path and drop the two old reporter imports.

For the two renamed types, I could import the new simple names. Instead I use the fully qualified names inline. The sibling factories already do it this way: `CatalogGoodsListViewModel_Factory`, `BannersDelegate_Factory` and `PriceBlockDelegate_Factory` all spell out the full `PromoReporter` name, and the catalog goods list factory does the same for `TriggerCatalogListener`. Keeping all the factories in one form makes them easy to compare, and it rules out any clash with a similarly named type elsewhere in the import list. I keep the field and parameter names `promoAnalyticsProvider`, `triggerCatalogAnalyticsProvider`, `promoAnalytics` and `triggerCatalogAnalytics`. Renaming them would add churn with no change in behaviour, and the sibling factories keep the old names too.

The main risk is getting the parameters out of step. The `BannersDelegate_Factory` comment says this directly: the parameter order mirrors the target constructor, and the fields, `create`, `get` and `newInstance` have to move together. I change only the types. I leave every position where it is, so promo stays right after `Analytics` and before `GalvenorAnalytics`, and the trigger listener stays right after `ResourceManager` and before `AuthStateInteractor`. Each type has to change in every place it appears: the field, the constructor, `create` and `newInstance`. If one is left on the old type, compilation fails. `get()` only calls `.get()` on the fields, so it probably needs no change, but I still need to read it to confirm.

Several things outside this file have to agree. `CategoryPageViewModel`'s constructor must declare `PromoReporter` and `TriggerCatalogListener` in the same slots, or `newInstance` will not compile. Whatever module or component supplies these providers must bind the new interfaces, and I still need to check those bindings. I should also search for any remaining users of `analytics.galvenor.GalvenorAnalytics` or the old reporter names elsewhere in the catalog code, because other files are moving at the same time.

The most useful check is that the dependency graph compiles and that the category page view model can be created through this factory. A focused test could call `newInstance` with fake `PromoReporter` and `TriggerCatalogListener` instances. It would then assert that the view model actually uses those fakes, for example that a promo click reaches the promo reporter. That pins down that no argument ended up in the wrong position after the type change.